The suspend-lambda class r6_2 in kotlinx.coroutines.flow does not fit the coroutine runtime it is built against. It extends a base named o_2, overrides members called a and x, and imports Function2 and Function5 from a functions package. The runtime's suspend-lambda base, its create and invokeSuspend members and the standard Kotlin function types probably go by other names. I want r6_2 to extend the real suspend-lambda base and override the real members, so the file compiles and links like its sibling classes. Its current behaviour, logging and then throwing, must stay exactly the same.

Today r6_2 takes an array of flows, a continuation and a Function5. It passes arity 0 to o_2 and also implements Function2. Its two overrides, a(value, completion) and x(result), each write a fixed "Shaking error" line to logcat under the "[R8]" tag and then throw a RuntimeException with the same text. The texts name create(java.lang.Object, kotlin.coroutines.Continuation) and invokeSuspend(java.lang.Object), so these are the members the class is meant to supply. The names o_2, a and x are unclear, and they probably do not resolve against kotlin.coroutines.jvm.internal. The same is true of the functions.Function2 and functions.Function5 imports.

I will change the base class to SuspendLambda(0) and rename the overrides to create, returning Continuation<Unit>, and invokeSuspend, taking Result<Any?>. Those are the signatures the base class declares. Once the functions imports are gone, Function2 and Function5 fall back to the standard Kotlin types. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. One alternative is to write a local base class that copies o_2's shape. That would only hide the mismatch, and this class would still not be a real suspend lambda that the runtime can drive. Switching to Continuation<*> as the return type of create is also not an option, because an override must keep the declared Continuation<Unit>.

The log and exception strings stay byte-for-byte the same, and so does the behaviour of throwing for any input, including null. The sibling classes z1_2, y6_2, v6_2 and t6_2 get the same rewrite. In v6_2 and t6_2, create's return type also narrows from Continuation<*> to Continuation<Unit>. Other classes that still extend o_2 probably need the same treatment, and that still needs a look. A test should check that the file compiles against the real runtime. It should also check that calling create and invokeSuspend on an instance throws a RuntimeException with the exact existing message, after logging under "[R8]".